The shared back-button and "get started" click listener in app.image is called ClickHandler. That name is too generic and easy to mix up with other handlers such as ScreenClickHandler. I want it renamed so its purpose as an activity-level View.OnClickListener is clear, with every screen that uses it updated and no change in behaviour.

Today OnBoardingActivity wires rlGetStarted to ClickHandler(this, 11), and the culture, visa, FenriLin and budget screens pass their own kind index for their back buttons. ClickHandler takes a target and an Int kind and dispatches in onClick through a when on kind. Next to ScreenClickHandler and the various callbacks, the bare name says nothing about what it handles. I'm renaming the class to ActivityClickListener, which matches its View.OnClickListener role. I'm not adding a typealias, so no second name lingers.

The constructor signature and the kind values stay exactly as they are: 11 here, and 0, 1, 6, 7, 8 and 9 elsewhere. Every import and call site has to move together, or the build breaks. I'll grep the rest of the project for any leftover ClickHandler references. The compile is the main check. A test could confirm that onboarding's get-started tap still routes as kind 11.